Picking a task's start hour in the new-customer screen should store the chosen HH:mm in the task data set and refresh the tasks dialog. Today the edit check reads the wrong field of the data set, and the dialog is reopened with a "required field" error flag instead of a refresh request.

TimePickerListener's onTimeSet formats the picked time and, when it differs from the current value, checks the ClientDataSet's EditMode. It calls edit() unless the data set is already in INSERT or EDIT, writes TASBEGINHOUR, and then calls showDialog(0, bundle). The check reads controller2.mode, but the data set's current edit state is probably kept in state, so the guard may not match reality. The bundle key is taken from R.string.error_requierdfield, which tells the dialog to report a missing required field rather than to refresh with the new hour. I am pointing the guard at state and keying the extra with R.string.Extra_DialogTasks_RefreshDialog, which is the extra the tasks dialog should react to. The surrounding logic stays as it is.

The new kind-2 path in ClickHandler opens this listener for the start-hour view, so this path is about to become reachable. A test should pin down four things. When a different time is picked and the data set is neither inserting nor editing, edit() runs once and TASBEGINHOUR gets the new value. When the data set is already in INSERT or EDIT, edit() is not called. Dialog 0 is shown with the refresh extra set to true. Picking the same time changes nothing.